A magic energy cell holding more than one kind of energy shows the wrong type on the block. With etrenox added to a cell that already shows foprocity, TYPE flips between the two across ticks. The display should settle on the last kind that is above zero, as curPower already does.

In the update of TileEntityMagicEnergyCell, `state` is read once per tick, then each kind from etrenox to zenith checks that stale TYPE and writes its own value if it differs. Take a block showing 3 that gains etrenox. The etrenox branch sees 3, not 0, and writes 0. The foprocity branch still compares against the old 3, so it writes nothing. TYPE ends at 0. On the next tick the stale state is 0, so foprocity writes 3 back. The block alternates between the two every tick, and each flip is a block state change. Re-reading the state after each write would stop the alternation, but it would still write several times per tick. So I will guard each branch to write only when every later kind is at or below zero. Then only the last kind above zero ever sets TYPE, which is what the comment claims for curPower.

The test starts from TYPE 3, where foprocity is probably still above zero. It sets etrenox to 5 and ticks twice, checking TYPE is 3 after each tick. One tick already exposes the wrong type, and the second tick checks that it holds. The test then clears etrenox so the later FULLNESS checks are unaffected.